The thread control methods on the reader and writer threads have misleading names. aborted() sounds like a state query but actually requests an abort. stopped(boolean) really pauses or resumes the reader. Anyone reading StreamPlayer or the applet code can easily misread what these calls do. The methods should be renamed so each name says what the call does. Behaviour must stay exactly the same.

Today ReaderThread and PlaybackThread each expose aborted(), which only sets abortRequested = true. ReaderThread also has stopped(boolean flag), which only assigns paused = flag. In StreamPlayer, writer.aborted() is called from the stop-request path, before the streams are closed on restart, in the cleanup path when the writer is alive, and when playback ends with an empty buffer. setPause and cancelPause call reader.stopped(true/false). These names read like past-tense status checks. That is especially confusing when stopped(false) means "resume", and when StreamPlayer also has its own boolean fields named stopped and stopRequested. I'm renaming them to abort() and setPaused(boolean), which match what each method does.

This is a pure rename, so there is no logic to adjust. The risk is missing a call site. Along with StreamPlayer, the applet class calls stream.reader.aborted() in two cleanup paths and stream.reader.stopped(...) when pausing and resuming, so those must change in the same step. After that, a full compile is the real check, and I still need to grep for any remaining uses of the old names. No behavioural test is needed. The existing pause, resume and stop flows should work exactly as before.